The names in our content domain model no longer match how the product talks about content. The color type and its variants are called things like "default color", "sized" content and "empty", and the sound variants have vague names such as "no sound item", "counted step kind" and "content source state". Anyone reading the device-state restore code has to translate these names back into real concepts: no color, a custom color with RGB and white, a wind-down, a basic sound. The model types should be renamed to match that vocabulary across the codebase, with no change in behaviour.

The restore factory builds device state from a stored nightlight state and from routine steps. For color, it looks up the content by `colorId`, casts it to `ColorContent2`, and falls back to `ColorContent2.DefaultColor.create()` when the id is missing or the lookup does not match. It then splits on the variant. `Empty`, `ColorSeries` and `DefaultColor` become `ColorContentState.Plain`, and `ColorContentSized` becomes `ColorContentState.Sized`, carrying RGB (or a fresh `ColorSettings()`) and a white level. Sound works the same way. A missing or non-matching sound, and a routine step whose sound id is zero or below, both fall back to `SoundContent2.NoSoundItem.create()`. When a routine has no current step color, the result is a plain default color with `LightDuration.Unset`.

Nothing is broken here. The problem is the names. The model type is being renamed: `ColorContent2` becomes `ColorItem`, `DefaultColor` becomes `NoColor`, `ColorContentSized` becomes `CustomColor`, and the plain single-color variant becomes `Color2`. On the sound side, `NoSoundItem` becomes `NoSound`, `CountedStepKind` becomes `WindDownChannel`, `ContentSourceState` becomes `WindDown`, `ContentItem2` becomes `PrineRex2`, and `RepeatStepKind` becomes `BasicSound`. The rename lives in the model, so every consumer has to follow it, or the exhaustive `when` expressions stop compiling. I could leave typealiases under the old names to keep the change small. But that keeps two vocabularies alive, and the whole point is to have only one. So I'll update every call site directly: this factory, `SuperIotStateFactory`, `DurationComponentSupport`, the `SuperContentRepository` signatures, and whatever else refers to the old names.

One detail needs care. This file matches on `ColorContent2.Empty`, while `SuperIotStateFactory` matches on `ColorContent2.ColorItem` in the same position. I need to confirm that both really refer to the single plain-color variant that becomes `ColorItem.Color2`. If they don't, the `when` here would lose a case or double-count one. The compiler's exhaustiveness check on the sealed hierarchy should catch a gap, so I'll treat a build with no `else` branch as the guard. Also, `NoSoundItem` was matched as a bare value in the duration code, but `NoSound` is matched with `is`. So I should check that the `.create()` fallback used here still returns the right type.

The behaviour of this factory must stay exactly the same. The same fallbacks apply, with `NoColor` standing in for the old default color and `NoSound` for the old no-sound item. The plain/sized split is unchanged, RGB still defaults to `ColorSettings()`, and the color step's own duration is still preferred over the current step's duration. Only names change. The existing comments still describe the logic correctly, so they can stay.

Tests should pin down the fallbacks in their renamed form:
- A null or unresolvable `colorId` gives a `Plain` state holding a no-color item.
- A custom color with a null `colorRgb` gives a `Sized` state with default `ColorSettings`.
- A color series stays `Plain`.
- A null or non-sound `soundId` gives a no-sound item.
- A routine step sound with id zero or below also gives a no-sound item.
- A routine with no current step color gives a plain no-color state with `LightDuration.Unset`.

Existing tests will probably need their references renamed as well.